Two problems with the harassment cards played against a rival. First, if the rival has no city yet (for example, early in a game before anyone has founded one), playing the food plunder, gold plunder, sabotage or misfortune card crashes the card scene instead of failing gracefully. The player should get a message saying the attempt could not infiltrate an enemy city, and the turn should carry on. Second, the counterintelligence sabotage card says it lowers the target city's counterintelligence, but it actually lowers flood control. It should lower counterintelligence.

In BlockCardExecScene each harassment card picks its victim with targetCountry.getCityList().getRandObject() and then calls straight into targetCity.DaoFactory(). The food plunder, gold plunder, hammer-breaking and unhappiness branches never check the result. A rival with an empty city list probably gets null from getRandObject, so those branches throw and the scene never reaches the text frame or the click that advances the turn. The new test plays card 309 when no rival has founded a city, which is exactly that path.

The fix I want mirrors what the enemy sugoroku code already does, where a null targetCity just breaks out. For the player I also want feedback. So each of the four branches gets a null check right after the random pick. The check sets mAdvTextFrame to the king's name, the card's name, and the phrase that the card could not infiltrate an enemy city, then breaks out of the switch. The rest of the scene runs as usual, so clicking still ends the turn. For food and gold the check must come before any subtraction, so nothing is added to the player's own city when nothing was taken. I considered filtering out city-less rivals when choosing targetCountry. That would change who can be targeted and would hide the card's failure, so a visible failure message is simpler and honest.

The second bug is separate. The counterintelligence-sabotage branch calls addFloodControl while its message reports that 防諜 dropped. It should call addCounterintelligence. The same copy-paste mistake appears in EnemySugorokuScene's counterintelligence card and in TacticsUnit's counterintelligence operation, so all three need the same one-word correction, or the player, AI and corps paths will disagree.

Tests should pin down both behaviours. Playing card 309 with no rival city should show the failure text, and one click should move mCurrentPlayerIndex off the player. The corps counterintelligence operation should lower mCounterintelligence on the rival capital and leave mFloodControl unchanged. I still need to check whether the counterintelligence card branch itself can see a null targetCity before reaching the damage line.